The version check never tells its caller when the request fails or is cancelled, so any screen waiting on the update result can hang with no feedback. Also, the version name handed back for an available update is the current app's name instead of the new version. The caller should be told about failures, and shown the real new version.

Right now checkVersion posts the update request and only builds a VersionInfo inside getDataList. It fills in the version code, description and download URL from the UpdateInfo bean. The version name, though, comes from ApkUtils.getAppName(context), so the user sees the installed app's name rather than the version on offer. The getError and getCancelled callbacks are empty, and the method comment says plainly that the listener is never called on failure. Anything waiting for onUpdateReturned, such as a progress dialog or a "checking…" state, probably gets stuck.

I'll have both error paths call listener.onUpdateReturned with UpdateStatus.ERROR and a null VersionInfo, and update the comment to match. That way callers hear about every outcome. Callers will have to cope with a null VersionInfo on ERROR, so I still need to check the existing listeners for that. For the name, I'll use bean.getVersion(), the same field that already feeds the version code. A test should check that a failed or cancelled request reaches the listener exactly once with ERROR and null, and that a successful response gives a version name equal to the server's version string.